The local-audio loader for the index screen is cluttered with casts. It casts the fragment's view model to IndexViewModel, casts the binding to FragmentIndexBinding on every line, and casts the scan result to a list. The fragment's generic base class already types all of these. The aim is to remove that noise so the code reads plainly. Behaviour must stay the same: loading is hidden on success and on failure, and a failed scan still shows a toast.

IndexFragment extends BaseVMFragment<IndexViewModel, FragmentIndexBinding>. That means mViewModel and binding are probably already exposed with those concrete types, and the casts in IndexLocalAudioLoader.load() are redundant. The result of withContext with LocalAudioQuery is cast to List<*>. The comment above it says a non-list result ends up in the catch as a ClassCastException. If LocalAudioQuery's result type is already a list, that cast is dead weight and the comment describes a failure path that cannot happen. I'll drop the three casts and both now-unused imports. I'll also reword the comment so it only says that a failed scan lands in the catch and becomes a toast.

The same pattern shows up in SingerLocalAudioLoader, IndexGridClickListener and SingerListClickListener, so I'll clean them the same way. I'll also inline the local model alias in IndexFragment's banner setup. I still need to check that LocalAudioQuery's block really returns a typed collection, because audioFiles.size has to compile without the cast. The hideLoading-then-toast path in the catch is unchanged. A test should confirm two things. A successful query hides rvImportLocal, shows rvGoLocal and sets tvLocalAudioNum to the count followed by 首. A throwing query still hides loading and shows the error toast.